The scene classes (siege, battle, timed level, round controller and others) each talk to the same sprite, status panel, resource loader, font and host objects, but every scene uses different names for the same operations. One scene checks tournament play with one name and another with a different one. Sprite animation calls, anchor lookups and screen-size getters also differ from scene to scene. This makes the scenes hard to read side by side and easy to wire to the wrong call. I want all scenes to use one shared vocabulary for these collaborators and for the scene lifecycle callbacks. Gameplay must not change.

The siege scene drives a cannon, gun, flash and fifteen shot sprites through a phase machine. It starts animations with setAnim, reads the current animation through a mode field and completion through finished, and looks up attachment points with findPoint. For the panel it asks isBoosted to decide between the timed bar game and the combo-scoring variant. It also uses hideMode, clearQueue, setMode and isBarFull, plus getTimerPos, getScorePos, getHintPos, getPosition and getCounterPos for text placement. The scene lifecycle entry points are suspend, handleCommand and refresh. The other scenes reach the same objects under other names: play, findAnchor, isBonusMode, isChallengeMode, getText, drawString. There is no single meaning a reader can carry from one scene to the next.

The cause is that each scene was written against its own idea of the shared API. The fix is to pick one name per operation and move every caller to it. I use setFrame with frame and done on sprites, and getAnchor for attachment points. On the host I use getScreenHeight and getHalfWidth. On the panel I use isTournament, decOptions, clearPending, setSelection, barFull, and positional firstMarker, secondMarker and thirdMarker. For resources I use loadSprite, unload and draw. The scene callbacks become release, onProgress and onFinish. In the siege scene, fontSet.randomRange(0, 3) is used as a vertical text offset. That reads oddly for a layout value, so I rename it lineHeight to match what the round controller already calls getLineHeight. I rename rather than add aliases. Keeping the old names alongside would leave the confusion in place and let new code pick either.

The marker accessors need the most care. In the siege scene's non-tournament branch, getTimerPos, getScorePos and getHintPos become firstMarker, secondMarker and thirdMarker. In the tournament branch, getPosition and getCounterPos become firstMarker and secondMarker. The round controller maps getCounterPos to firstMarker and getHintPos to secondMarker, which is a different order. I still need to confirm that each old getter returned exactly what its replacement returns. If two old names pointed at different anchors, collapsing them would move the timer or combo text. This is probably right given how each scene uses slots in draw order, but I will check the panel's implementation before trusting it.

The resource path for the siege background also changes shape in name only. loadInts, drawFrame and releaseInts become loadSprite, draw and unload, each called with the same arguments. I need to check that loadSprite returns the same type the background field holds. The timed level scene already uses loadSprite, but through createSprite semantics, so that overlap could collide. Sprite field renames (mode to frame, finished to done) touch every comparison against frameDone, frameHit and frameMove, and the gun's bar-percentage branch. Missing one would not compile, which helps.

Everything beyond this file has to move together. The Sprite class, the panel, the resource loader, the font set, the host and the Scene and ClickListener interfaces all need the new names. So do the battle mode, timed level scene, round controller and any further scenes. Any caller that invokes the lifecycle through the interface needs a look so that loading and unloading still reach onProgress and onFinish.

A test should pin behaviour, not names. It should load the siege scene through every onProgress step and confirm the sprites attach and position from the 5019 anchor. It should play one round in each of the normal and tournament modes and check that phases advance as before. It should check that timer, combo and bar text land at the same coordinates as before. Finally it should release the scene and confirm the background and shots are freed.